Right now any logged-in user can delete or rename a data-view report label by passing its labelId, even when another user created it. Labels should belong to their creator. Delete and modify requests from anyone else should come back with a "fail" result and change nothing.

In DataViewController, deleteLabelById passes whatever labelId it receives straight to module.deleteLabelById. Likewise, addNewLabel passes a bean that carries a labelId (which is probably the modify path) straight to module.addNewLabel. Neither looks at who made the label. The session already gives me the user ID and company ID, and module.queryLabelList(userId, companyId) returns that user's labels. So the simplest ownership check is to see whether the requested labelId is in that list. I'll put that in a small private helper and call it from both endpoints. When the check fails, I return a JSONObject with result "fail" and skip the module call. Doing it this way avoids adding a new module query. The cost is loading the whole list, which should be small.

In addNewLabel, a blank labelId means a brand-new label, so it has to skip the check. Only a non-empty labelId that isn't in the user's list gets rejected. In the test, I want another session's deleteLabelById on admin's label1 to return "fail". The existing owner delete of label2 must still return "ok".